On the storage pool selection step of the create-volume wizard, submitting an ID that matches no pool still moves the user on to the define-volumes step, with a null pool stored in the context. Instead the user should stay on the current page until a valid pool is chosen.

Right now the action method in SelectStoragePoolBean loops over the pools and compares each pool.getID() with selectedPoolId. It breaks on a match. If nothing matches, selectedPool stays null. The method still calls setSelectedPool(null) on the CreateVolumeContext, sets the step code to define_volumes and returns that step's outcome. The existing comment even says the null case is expected. The define-volumes step then works with no pool, which is probably where things go wrong later.

I'll add a null check right after the loop and return an empty string, which should keep JSF on the same view. I'm choosing to stop before touching the context at all, rather than storing null and then fixing it up downstream. That way the context keeps its current step and any previously selected pool. I'll update both comments to match. A test should submit an unknown ID and check three things: the outcome is empty, the step code is unchanged, and the context's selected pool is untouched. A matching ID should still advance to define_volumes.